On the launcher browser screen the address field does nothing useful. Typing a URL and pressing the keyboard's action key does not open the page, and the extra keyboard bar that should appear while the field has focus never shows. Touching the home grid does not close the keyboard, and it stays up when the app goes to the background. Permission prompts, such as the one for location, never get their answer back. Entering an address should load it in the current tab and show that tab, and the keyboard should close cleanly. A permission reply should reach the action waiting on it.

Right now the browser activity implements only MenuSelectionListener. It sets up the tab, the home grid and the menu, and it destroys the tab's WebView in onDestroy. Nothing handles focus or editor actions on the search view in the layout. So the keyboard's go action is dropped, the input toolbar is never created, and leaving the field is not handled. The activity also does not override onRequestPermissionsResult. That is probably why the location prompt, which goes through the grant library's PermissionsManager, never learns the user's answer.

I'll have the activity act as the listener for all of this itself: Dismissible, View.OnFocusChangeListener and TextView.OnEditorActionListener. I could create separate listener objects, but every reaction needs the activity's openUrl, showTab and system services. So the activity is the natural place, and it matches how it already acts as the menu listener. I'll do the wiring in onPostCreate, not onCreate, so the existing creation code stays as it is and the layout and homeView already exist by then. There I look up R.id.search_view, build an InputToolbar bound to the search view, attach the focus and editor listeners, and pass the activity to homeView.setHomeListener. That way a touch on the grid calls dismiss().

In onFocusChange I show the toolbar when the field gains focus and hide it when it loses focus. In onEditorAction I trim the text, run it through UrlUtils.prependHttp, and return false if the result is empty, so the keyboard keeps its default behaviour. Otherwise I call openUrl, then showTab(true) so the WebView replaces the grid, then dismiss, and return true. One edge case: I don't filter on actionId, so any editor action counts as submit. That is fine for a single-line address field. The empty check comes after prependHttp, so I still need to look at whether prependHttp leaves an empty string empty. If it turns "" into a scheme prefix, pressing go on a blank field would try to load that prefix.

dismiss() clears focus from the search view, which also hides the toolbar through the focus listener. It then asks InputMethodManager to hide the soft input using the search view's window token. I call it from onPause as well, so the keyboard doesn't linger when the activity goes away. onRequestPermissionsResult just hands the permissions and results to PermissionsManager.getInstance().notifyPermissionsChange.

Other code moves along with this. BrowserController becomes an OnRefreshListener whose onRefresh posts message 2315 to its handler, so the grid shows again on the main thread. QuickSitePresenter gets BrowserController.getInstance() as its view, so site changes can reach the screen. I still need to check that the handler in BrowserController actually handles 2315, and that HomeView has a setHomeListener that accepts a Dismissible.

A test should check these things. Typing "example.com" and sending the action loads a prefixed URL in the current tab, shows the tab, and removes focus. A blank field returns false and opens nothing. Focus gained and lost toggles the toolbar. A grid touch and onPause both hide the keyboard. A permission result reaches a pending PermissionsManager action.